The menstrual period setting dialog wires up several click handlers: back, cancel, start of period, duration, interval and confirm. In each of them the clicked view parameter is named `p0`. This name is meaningless. It also does not match the `View.OnClickListener` interface and probably differs from the convention used elsewhere in the project, so the code is harder to read and IDEs or lint may flag the parameter-name mismatch. The handler parameters should carry a clear, conventional name. Behaviour must stay exactly the same.

Every `setDebouncingClickListener` call in this dialog passes an anonymous `View.OnClickListener`, and every one of those overrides `onClick(p0: View)`. None of the bodies shown reads the parameter. They call `listener?.onBackClick()` or `listener?.cancel()`, open the start, duration or interval picker fragments, or run the confirm validation. So the name only matters for readability and for consistency with the interface. The Android interface declares the parameter as `v`, and Kotlin warns when an override renames a parameter, because named-argument calls would then disagree with the supertype.

I'll rename the parameter to `v` in all six overrides: back, cancel, startOfPeriod, durationOfPeriod, intervalOfPeriod and confirm. That matches the interface, so the warning goes away. I considered `_` or converting these to lambdas. Kotlin doesn't accept `_` for an override's parameter, and switching to lambda syntax would reshape code that currently reads uniformly. A plain rename is the smallest clear fix.

One thing I need to check is that no body refers to `p0`. The start, duration, interval and confirm handlers continue past what I'm touching, so I'll confirm the compiler is happy after the rename, and that nested listeners such as the picker callbacks don't shadow or reuse the name. Nothing else should need to change, because the parameter is local to each override. No new test is needed beyond a successful build. Any existing UI tests that tap these controls should behave identically.